Actions that share a priority can run in any order today, because the executor's queue makes no promise about equal elements. Callers that schedule several same-priority steps in sequence need them to run in the order they were scheduled. Without that, jobs can misbehave when steps get reordered.

Right now ActionPriorityComparator casts both queue elements straight to Action. It orders them ascending by getPriority(), so lower values are polled first. When the priorities match, it returns 0. A PriorityBlockingQueue treats elements that compare equal in no fixed order, so two same-priority actions can swap places. Lower priority values still run first. I only want a tie-breaker that comes from the order in which actions were scheduled.

An Action carries no scheduling order of its own. So I want ActionExecutor to put each action in a small QueuedAction entry before it goes on the queue. The entry holds the action and a sequence number taken from an AtomicLong counter. That also works when several threads schedule at once. The comparator then reads the action out of each entry and uses Long.compare on the sequences only when the priorities are equal.

Anything that still puts a bare Action on the queue, or reads from it, will now throw ClassCastException. So scheduling, polling, and any cancel or removal path in the executor need a look. They probably have to wrap actions going in and unwrap them coming out.

A test should pin two things. First, several actions scheduled at one priority must run in the order they were scheduled. Second, a lower priority value scheduled later must still run first.